The info model spells the first telephone description as "telehone1desc" in its field and accessors. The misspelling no longer matches the "telephone1desc" key the parser reads or the other telephone fields, and it confuses anyone using the model. Spell it correctly throughout.

Today EnInfo stores the first phone's description in a field named telehone1desc, exposed through getTelehone1desc and setTelehone1desc. Its siblings are spelled properly: telephone, telephone2 and telephone2desc. The menu parser maps the key "info/telephone1desc" onto the misspelled setter, and AcInfo reads the misspelled getter when it builds the telephone line. Nothing is broken at runtime, but the name is easy to mistype and hard to search for. I rename the field and both accessors to telephone1desc, getTelephone1desc and setTelephone1desc.

I considered keeping the old accessors as deprecated aliases. They would only keep the typo around, so I change the callers directly: the case for "info/telephone1desc" in MenuDataParser, and the null check plus string concatenation in AcInfo. If anything serializes EnInfo by field name, it still needs a look, since the key would change. A test should parse "info/telephone1desc" and check that AcInfo shows the telephone followed by the description in parentheses.